The API-level check that decides whether the storage path is built by hand compares `Build.VERSION.SDK_INT` against the bare number 19. The check should name the Android release it refers to so readers see its meaning, and the comment above it should be clearer. Behaviour must not change.

In the method that works out the storage path, the code reads `getStorageType()` and branches on `Build.VERSION.SDK_INT < 19`. On older devices it builds the path by hand under the external storage directory, because `getExternalFilesDirs` only exists from API 19. The literal 19 is a magic number. The explanatory comment sits directly above it, and lint tools usually flag raw SDK comparisons. `Build.VERSION_CODES.KITKAT` is the named constant for API 19, so swapping it in keeps the comparison exactly the same while showing which release it means. It is a compile-time constant, so nothing changes at runtime.

I'm also rewording the comment saying that `getStorageType` always returns "internal", which means only the first branch of each pair runs. I'm making it a single sentence and dropping the "in the shown code" qualifier. I still need to confirm that `getStorageType` really always returns "internal". Nothing else needs to change. A test can only confirm that the path chosen on either side of API 19 is the same as before.